Several activity screens, XNotas among them, are full of redundant casts. Every colour lookup wraps the activity in `(Context) this` before passing it to `LayoutManager.getColor`. The student-code helpers cast the element taken from `getLogin().getAlunos().get(...)` to `DadosAlunos`. Imports such as `DadosAlunos`, and in some files `android.content.Context`, exist only to support those casts. The noise makes the theming code hard to scan, produces IDE warnings, and hides the places where a cast would actually matter. I want these screens tidied so they read cleanly, with behaviour left exactly as it is: the same colours and the same `?codigo=` URL.

In XNotas today, the block after the search field setup themes the screen. It calls `LayoutManager.getColor((Context) this, key)` for the top space, top bar, title text, content background, search layout and field, search-bar spacer, empty-info layout and text, and `notasList`. Each key is a string such as "CorNotas" or "CorFundoConteudo". `appendStudentCode` builds `notasUrl` by appending "?codigo=" and the internal code of the student at the selected tab. It gets that student through an explicit `(DadosAlunos)` cast on the result of `getAlunos().get(getSelectedTab())`.

XNotas extends BaseActivity, so `this` is already a Context, and `getColor` accepts it without help. The upcast is pure noise. The `(DadosAlunos)` cast is only redundant if `getAlunos()` returns a typed list of `DadosAlunos`. XBoletim assigns the same expression to a `DadosAlunos` local, but it goes through the same `(DadosAlunos)` cast. If the list were raw, dropping the cast there would stop compiling. I'll let the compiler confirm this rather than assume it from the call sites.

I'm keeping this to a mechanical cleanup rather than restructuring the theming. A helper or a table mapping view ids to colour keys would shorten the block. But each screen deliberately uses different keys: XBoletim notes its search-bar spacer uses "CorFundoConteudo", not "CorEspacoBarraPesquisa", and Arquivos uses yet other keys. Folding those into a shared abstraction risks changing colours, which this task must not do. Removing casts keeps every key and every view exactly as it was.

Once the cast is gone, the `DadosAlunos` import in XNotas has no other use in the lines I'm touching. I'll remove it, but first check the rest of the file for any other reference, or the build breaks. The `Context` import in XNotas needs the same check. If `Context` is still referenced elsewhere in the file it stays. XBoletim and Arquivos drop their `android.content.Context` import, so I should look at whether XNotas has the same dangling import. XBoletim still declares a `DadosAlunos` local, so its import must stay. The same pattern repeats in XEventos, XBoletim, Arquivos and other screens. I'll apply it consistently and, in each file, remove an import only when nothing else uses it.

On edge cases, the runtime behaviour is identical. Upcasting `this` never fails. Removing a downcast on an element that is already statically `DadosAlunos` removes a check that could never trigger. `get(getSelectedTab())` still throws on an invalid index exactly as before, so no error path changes. If `getAlunos()` ever holds a `null`, `getCodigoInterno()` still fails the same way.

There is little behaviour to pin down with tests, because nothing observable should change. The useful checks are that the project compiles with no new warnings, and that the existing screens still build their URL as the base URL plus "?codigo=" plus the selected student's internal code. A small test around `appendStudentCode`, with a stubbed session holding two students and a selected tab of 1, would confirm the second student's code is used. A quick visual pass over each themed screen would confirm the colours are unchanged.